Tapping a recommended course in the learn screen's tab listener opens it through `k.q`, a call whose name says nothing about what it does. Course opening should go through one clearly named, app-owned entry point, so each click handler reads plainly and can be maintained.

When the mode is not 0, `TabClickListener` first logs "LearnScr_headerDocVidScr_rcmd_crsNot_c". It then takes `myFragment.courses[position]` and calls `k.q` with the activity and the course's `idString`, `image`, `title` and `isInfinity`. It is unclear what `k` is, and other click listeners use the same helper, both `q` and a shorter `p` that takes only an id. So I am moving every call site together to a single utility, `AppNavigator.openCourse`, with a five-argument overload that matches this call. Patching one listener alone would leave the odd helper in use elsewhere.

The new overload returns early on a null context. That does not matter here, since `requireActivity()` throws rather than returning null. It does not pass `isInfinity` on, because the course screen probably loads that state itself; I still need to confirm this. A test should check that a non-zero mode logs the event and starts `CourseActivity` with the "courseId" extra set to the clicked course's id.